The two trim-export tests in VideoEditExportTest each repeat the same six-line setup word for word. Each installs the device codecs, shortens the output surface's frame wait, opens the editor on the same 2 s camera clip, shows its surface, trims the first clip and exports it. Only the trim start and end differ. The duplication hides what each test is about, and any later change to how a trimmed clip is exported would have to be made twice. The tests should state just their trim bounds and their checks on the output, with the behaviour they verify unchanged.

Right now aClipTrimmedAtItsStartExportsItsKeptPart and aClipTrimmedAtItsEndExportsItsLastFrame each do the same thing. They call DeviceEncoder.installCodecs, set FrameBufferObjectOutputSurface.frameWaitMs to 5, open a VideoEditActivity through VideoEditTestSupport.open on a 2 s video at DCIM/Camera/a.mp4, call showSurface, call trimFirst, and then export. The only differences are the trim arguments, 500 to 2000 in one and 0 to 1500 in the other. After that, each test checks the output in its own way. The end-trim test strips the audio with ffmpeg and checks the video stream's duration against 1500 ms, within 50.

I'll move that shared setup into a private static helper in the test class that takes the start and end in milliseconds of the file and performs the export. Each test then becomes one call plus its assertions. I'm not putting it in VideoEditTestSupport. Both the codec install and the frameWaitMs tweak are about exporting, and only these two tests need this exact sequence with this exact clip. A class-local helper keeps that out of the shared support. The helper doesn't need to return the activity, because both tests only read the exported file through Mp4ComposerEngine.outputPath. I'll keep the call order exactly as it is, with the surface shown before trimming and trimming before export, so the timing-sensitive export behaves the same. The long comments explaining the expected frames stay with each test's assertions, since they describe results and not setup.

Nothing outside the class has to change. The pass or fail of both tests should be unchanged, since the same calls run with the same arguments. The check is simply that both tests still pass and still assert the same durations. A short doc comment on the helper should say that it exports one 2 s clip, kept from start to end, through the Trim panel.